AsyncTaskJob, the shared coroutine body behind the tab-focus, form-initialisation and content-sync jobs, is still written against the Kotlin coroutine and Compose runtime classes directly. The sibling coroutine classes it sits next to now use the project's own continuation base, state holder, scope, unit and focus-requester types. AsyncTaskJob no longer fits the callers that create and run it, and it keeps those library imports alive. It should be brought onto the same types and entry points as its siblings. All three variants must behave exactly as they do today.

AsyncTaskJob is one coroutine body with three variants, chosen by a byte. Each constructor gives the shared fields a different meaning. The class extends SuspendLambda and implements Function2. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through x, and runs invokeSuspend with Unit.INSTANCE. x is already named and ordered the way the project's continuation contract expects, taking the continuation first and the scope second. The parameter types around it are still the library ones, such as Continuation, MutableState and FocusRequester. So the class is half on one contract and half on another.

The neighbouring classes have moved to the project's own types. TimestampState now extends ArityContinuation implements x42 and holds an x14 state. ChannelStateLambda and ClearCacheAction take an an0 continuation, and ChannelStateLambda casts the scope to ro0 and uses id7.a as the unit value. Callers building AsyncTaskJob probably already hand it x14 states and cz1 focus requesters. They also probably drive it through l and z, not invoke and invokeSuspend. Until AsyncTaskJob matches, it is the odd one out.

I will put the class on ArityContinuation with x42, keeping super(2, continuation) because this is a two-argument body like TimestampState. invoke becomes l and invokeSuspend becomes z, and each variant still dispatches through x. MutableState becomes x14, Continuation becomes an0, CoroutineScope becomes ro0 and Unit.INSTANCE becomes id7.a. ResultKt.throwOnFailure becomes wb7.a0, and FocusRequester becomes cz1. FocusRequester.requestFocus() becomes the static cz1.a call. I could instead keep SuspendLambda and add adapters for the new types. That would leave two contracts in one class and keep the library imports I want gone.

The behaviour inside z has to stay the same. In variant 0, when the stateFlow flag is true, slot 1 is chosen if tabStates contains it; otherwise jb0.n0 of tabStates decides. The focus call on focusTargets stays inside its try/catch, so an active slot outside that list is still absorbed. In the other branch, the pending flag is still cleared before the sinks requester is asked for focus. Variant 1 must still copy the form fields only while initialized is false. Its x must still not assign scope, because scope holds a form field there. Variants 0 and 2 must still set scope in x, since their constructors leave it null. In variant 2, z reads scope as the ro0 that dr7.m launches each SyncTask on.

Every constructor call site needs its argument types checked against x14, cz1 and an0. Anything that called invoke or invokeSuspend on this class by name has to move to l and z. Since cz1.a now does the focus request, I still need to confirm it behaves like requestFocus for both the list lookup and the sinks requester.

A test should run each variant through l and check that it returns id7.a. For variant 0, it should check that the active slot is 1 when the list contains 1, and that an out-of-range slot does not escape the catch. It should also check that the pending flag ends up false before focus is requested. For variant 1, the five fields should be written from formState once, and a second run after initialized is true should change nothing. For variant 2, only the enabled sync flags should start SyncTasks, on the scope passed to x.